After finishing a set, the result screen offers a retry of certain words, but opening the lesson screen always loads the whole part. When there is a cached word list, it is shown even if only some words were asked for. The lesson screen should accept a list of word ids passed in by the caller and show only those words. This should also hold on refresh after a loading error and after a filter change. If no ids are given, it should behave as it does today.

LessonActivity currently decides where its words come from in one place. If VocabularyHelper has a current part and getSegmentId() is not -1, and getCachedWords() is non-empty, it parses the cached JSON into WordCard objects and calls showWordCards. Otherwise it calls mLessonPresenter.loadWords(currentPartId, setFilter, null). The third argument is always null, and so is the call behind the error view's refresh and the call after a filter is applied. Nothing the caller passes can narrow the set, so a "retry these words" request from the set result has nowhere to go.

I'll read an optional "wordIds" string extra, a JSON list of ids, lazily from the intent and keep it in a property. I'll pass it as the third argument of every loadWords call. The cache shortcut also has to be skipped when ids are present, or a stale full-set cache would hide the retry subset. So that branch also checks wordIds.isNullOrEmpty(). An empty string still takes the cache shortcut, but otherwise it reaches loadWords as "", and I still need to check that the presenter treats "" like null, as "whole set". Reading the extra lazily means it is fetched once and used the same way by all three loads. The launcher on the result screen must put the extra in, and I need to look at how the presenter and repository parse the string.

A test should open the lesson with ids and a non-empty cache and confirm the presenter gets those ids, not the cache. It should confirm that refresh and a filter change keep the ids. Without the extra, the cache path and a null third argument should behave as before.